On the create-pickup screen, pressing the submit button with a client and shipments entered does not get the pickup request mailed over SMTP to the operating unit for the client's city. It should, so that branch receives the request and its shipments.

Right now the submit listener checks `selectedEmail`. If it is null or blank, it shows the `email_not_found` message. Otherwise it calls `onSendEmailClicked()`. That path probably does not deliver the message through the configured SMTP server the way the request needs. The javadoc on `SendMail` claims it is the task the submit button starts. I will route the non-empty branch to `new SendEmailInBackground().execute()`, so sending happens off the UI thread. The blank-email guard stays exactly as it is.

I am choosing this task over `SendMail`. I still need to confirm that it builds the recipient from the client city's branch, uses `pickup_request` as the subject, and includes every shipment. Once the listener no longer starts `SendMail`, I will drop the "task the submit button starts" sentence from its javadoc. A test should pin down that submitting with no client shows `plz_enter_consignee`. It should also check that a request with two shipments arrives as exactly one message to the branch address with that subject.